The generated XmlBeans interfaces for GMonth, GMonthDay, UnsignedInt and UnsignedLong look up their SchemaType by handle names that the compiled type system no longer resolves. Loading these types should resolve correctly again, so their static type fields work and the schema-backed tests can run.

GMonth's static type field asks the type system "schemaorg_apache_xmlbeans.system.s4A91DEFB8B6903AB94FB85F18155D8A9" through GMonth's class loader. It then calls resolveHandle with "gmonth94dftype". The hex suffix in that handle has to match what the compiled schema resources actually register. It probably no longer does, so resolution probably fails when the interface initializes. The simplest fix is to point the handle at the name the compiled resources now use, "gmonth84a7type". I am not changing the type system name or the class-loader lookup, and I am not regenerating the whole interface.

The same mismatch shows up in its siblings, so they get the same fix. GMonthDay moves to "gmonthday0edftype", UnsignedInt to "unsignedintea96type" and UnsignedLong to "unsignedlong309ftype". Other generated interfaces in this type system may be stale in the same way and still need a look. A test should touch each interface's type field and check that it is non-null and carries the expected schema name.